Deserializing lists and objects from API responses still depends on a project-local TypeTokenBase class that exposes its Type through a public field. The type-token subclasses such as OttNewsListType should sit on Gson's own TypeToken instead, so every parse site works through the standard accessor and the custom base can go.

Right now onNewsLoaded builds a new OttNewsListType and reads its public `type` field, then hands it to ResponseParser.parseNested with a JsonParser to get the "data"/"results" list. That field exists only because OttNewsListType extends the local TypeTokenBase. Once the token classes extend Gson's TypeToken, the only accessor left is getType(). So each call site has to switch from `.type` to `.getType()`, and any variable declared as TypeTokenBase needs to become TypeToken, along with its import. I could keep TypeTokenBase around as a thin subclass of TypeToken to spare the edits. But that leaves two overlapping abstractions, so I'd rather update every caller.

This spot needs only the accessor change. The empty-list check and the adapter replacement stay as they are. The other fragments, and any token classes not listed here, still need a look before TypeTokenBase can be deleted. A test should confirm that OttNewsListType().getType() still resolves to the parameterized list of OttNewsDataModel, so parseNested yields typed elements and not raw maps.